The note list adapter overrides a method named `f` and calls Glide through unclear short names like `b.u`, `h_2`, `Q` and `p0`. It should bind rows through the adapter library's real `convert` hook and Glide's public API, so notes show their image, title, content and time again.

Right now NoteAdapter's row binding lives in a method called `f`. It casts the result of `b.u(m()).r(item.getImg()).Q(R.mipmap.matter_show)` to `h_2` and calls `p0` with the image view. None of these names belong to the public BaseQuickAdapter or Glide API, so against the real libraries the override probably binds nothing and the image load does not compile. The sibling adapters (DsybsAdapter, CountryAdapter, CountryDetailAdapter) are being moved to `convert` at the same time, so this one should follow the same pattern.

I will override `convert(BaseViewHolder, NoteModel)` and write `Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.matter_show).into(...)`. That reads as the obvious translation and needs no cast. The two odd imports become a single `com.bumptech.glide.Glide` import. The text bindings for title, content and time keep their current form. A null `getImg()` should still show the placeholder. A test should check that a bound row shows the note's title, content and perfect time, and that the image view gets the placeholder while the load is pending.